The one-shot LiveData wrapper is still used under the name `Event2` in `LoginViewModel` and in many other view models and use cases. These include the risk-analysis precondition handler, dashboard cleanup, locations, card lock/unlock, explore features and Zelle recipient validation. The name is awkward and does not say what the class is, and it sits alongside the plain `Event` name that callers expect. Every consumer should use `event.Event` instead, with no change in behaviour. This keeps the codebase on one consistent event type and lets the old name be retired.

`LoginViewModel` exposes three one-shot streams: `loginEvent`, `editorAction` and `focusLostEvent`. Each is a `MutableLiveData` wrapping the payload in `Event2` from the `event` package. `updateValidation` posts `Event2(true)` to the focus-lost stream when the password field loses focus, before the new focus state is stored. `editorActionHandler` posts `Event2(actionId)` so it can run from any thread. Nothing in this file depends on what is special about `Event2`; it only constructs instances and types the LiveData with it.

The need is naming, not behaviour. The wrapper should be called `Event`. That name is probably already in the `event` package, or will be, with the same constructor shape and consume-once semantics. Other view models take the same step at the same time: `RiskAnalyzePreconditionHandler`, `DashboardModuleCleanupViewModel`, `LocationsViewModel`, `CardLockAndUnlockViewModel`, `ExploreFeaturesViewModel` and `ValidateRecipientUseCase`. So this is one pass across the codebase, and each file gets the same mechanical treatment.

I could add a typealias from `Event2` to `Event` and leave call sites alone. That would keep the awkward name alive and leave two spellings for one concept. Editing the import and the type arguments directly is cheap and makes the code say what it means. I change only the import, the generic parameters on the six LiveData declarations, and the two constructor calls. The public types of `loginEvent`, `editorAction` and `focusLostEvent` change with them.

That public type change is the edge case that matters. Any fragment or activity that observes these streams and names `Event2` explicitly will stop compiling. Observers that rely on type inference and just call the consume method are fine, but only if `Event` exposes the same accessor names as `Event2`. I still need to confirm that before relying on it. `mutableFocusLostEvent` is `internal`, so tests in the module may build or assert on it directly and will need the same update. Other files not yet touched also need a search for remaining `Event2` references before the old class can be deleted.

Tests should pin down that behaviour is unchanged. When `updateValidation` is called with `passwordFocused` false, `focusLostEvent` should emit an event whose content is `true`, and consuming it should yield the value once and then nothing. Invoking the editor action handler should deliver the same action id exactly once through `editorAction`. Existing tests that assert on these streams should pass after only their type references are updated.